The lazy Uri getters in GraphQLEvent (getEventBuyTicketDisplayUrl, getEventBuyTicketUrl, getUrl) hold the fetched URL in a local named just `str`. That name says nothing about what the value is, and it hurts readability across these near-identical methods. The local should get a name that describes its content. This is a naming cleanup that should leave behaviour exactly as it is.

Each of the three getters first returns its cached Uri field if it is non-null. Otherwise it reads the matching string getter into a local `str` and returns null when that string is null. If not, it parses the string with Uri.parse, stores the result in the cache field (eventBuyTicketDisplayUri, eventBuyTicketUri or uri) and returns it. The logic is fine. The only problem is that `str` carries no meaning. I'll rename it to `urlString` in all three methods, which matches the getUrlString-style getters it comes from. The same sweep is going through the builders, where setters take parameters named after the fields they set, and through the deserializer, whose getJsonField argument becomes `name`.

I'm not restructuring the methods here, even though the if/else with an early return is a little awkward and the three bodies repeat one pattern. Folding them into a helper would go beyond a rename and make the change harder to review. Behaviour stays identical: the null string still yields null and nothing is cached in that case, and the cached Uri is still returned on later calls. No new test is needed for this. Existing coverage of these getters, if there is any, should keep passing unchanged.